The app does not start cleanly because NewContentWorkerFactory fails to build the NewContentWorker with what the app component gives it. Startup should run its initializers, enable analytics, keep an install ID, and clear the first-launch flag, and the new-content worker must be constructible.

NewContentWorkerFactory is Java, and it reaches into comp.container and reads appSettingsProvider and storageProvider as if they were plain fields. The component and its container are probably Kotlin, so from Java those are getter-backed properties, and direct field access likely fails. The providers' get() also seems to return an untyped value: the Kotlin ComponentFactory casts each provider result with `as`, and slot 7 casts appSettingsProvider.get() to AppDispatchers. So the worker constructor, which probably wants an AppDispatchers and an AnalyticsTracker2, cannot accept the raw results.

I will go through getContainer(), getAppSettingsProvider() and getStorageProvider(), and cast the results to AppDispatchers and AnalyticsTracker2, with imports for both. Changing the provider types instead would touch every slot that reads a provider. Separately, slot 6 in ComponentFactory builds AnalyticsRegistry from analyticsProvider, but its AttributionConfig should come from channelProvider. A Robolectric test should start ReviveApplication, assert that the registry behind dispatcherProvider is enabled, idle the main looper until first_launch is cleared, and check that revive_uuid is stored.